The IJSONWriter interface declares its parameters with meaningless placeholder names: paramString, paramString1/paramString2, paramBoolean, paramInt, paramArrayOfByte and so on. Anyone reading the interface, or seeing it through IDE hints and generated docs, cannot tell which String is the member name and which is the value. They also cannot tell what the trailing boolean on writeDate and writeDateVal controls. I'd like every parameter to carry a name that says what it is. Method names, signatures, types and the interface id must not change, so existing callers and implementers keep working unchanged.

The interface is a plain list of abstract methods for streaming JSON: output setup (writeTo, getStream, setFormatted, setIndent), structure (startObject/endObject, startArray/endArray), named writers such as writeString and writeDouble, and unnamed "Val" writers for array elements. Every parameter has a type-derived placeholder name. The worst case is writeString(String paramString1, String paramString2), where nothing separates the key from the value. writeDate(String, Date, boolean) is similar, because the boolean's meaning is invisible.

Parameter names in a Java interface are not part of the method signature or the binary contract. Renaming them can't break implementers or callers, and it doesn't touch the IID string "408cd30c-b7a6-4793-a07c-4181035c66e7". So the fix is purely naming. It's better done here, in the declarations people actually read, than by adding Javadoc to each method explaining which argument is which, since the existing comments already describe behaviour rather than arguments.

I'll use one consistent scheme. The member key is always `name`, which matches the existing comment that startObject and startArray take a name. The payload is always `value`, whatever its type. writeTo takes `outputStream`, and setFormatted and setIndent take `value`. For the date writers, the boolean becomes `asString`. That is my reading of what the flag selects: a date written as a string form versus a numeric form. I should double-check that reading against how the implementation uses it before committing to the name, because a wrong descriptive name is worse than a neutral one. writeVariant and writeVariantVal take an Object `value`, consistent with the comment that the typed writers fix the value type at compile time.

The proxy class implementing this interface should get the same names so the two read alike. Its writeTo, setFormatted, setIndent and the rest currently use the same placeholders when building the vtblInvoke argument arrays. The constructors there would become clsid, host, authInfo and iid, and addListener/removeListener would take iid, handler, source. Those renames only touch local identifiers, so the invoke calls keep passing the same arguments in the same order and with the same dispatch indices. Other generated wrappers in the project have the same style of placeholder names. Renaming them in the same pass keeps things uniform, but each needs its body updated carefully so every use of a renamed parameter changes too. Comments that mention the old names need to follow. For example, a comment referring to "paramObject" should now say "obj".

One edge case is a method body where a new parameter name would shadow a field. In the proxy the names chosen (value, name, clsid, host) probably don't collide with fields like noncastable or xxDummy, but I'll compile to confirm. In the interface itself there are no bodies, so nothing can shadow.

A test can't really observe parameter names without reflection and -parameters compilation. What matters is that nothing behavioural moves. The existing build must compile all implementers unchanged. Any test that drives the writer through the proxy, for example writing a named string and a date, should produce identical output to before. It should also confirm the same vtblInvoke indices are hit with arguments in the same positions.